The Bluetooth connected-thread test writes bytes to the fake socket, then polls the main looper in its own sleep loop until enough frames arrive. Other new tests need the same "run the main looper until a condition holds" wait. That wait should be shared, bounded and consistent, not copied by hand into each test.

Today the test feeds bytes into the shadow socket's input stream and then loops at most 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `frames.size()` reaches `expectedFrames`. After that it asserts the count. The reader thread delivers frames through the main looper, so the looper has to be pumped while that thread works. New tests, such as the licence-check server test, also wait on background work that posts to the main looper. Copying this loop into each of them would let the bounds and ordering drift.

So I'm moving the wait into one shared helper, `Loop.until`, which takes a `BooleanSupplier`. It idles before it sleeps, runs for up to 500 tries (about five seconds), and idles one last time once it stops so that any late posts are drained. It returns whether the condition holds. This test ignores that result, because its `assertEquals` on the frame count still gives a clearer message when it fails. The condition becomes `frames.size() >= expectedFrames`, the same stop rule as before.